On the tablet charts screen, the header above the chart does not match the dates the chart covers. For a week it ends one day too late: it shows the day after the week's last day. For a custom range it keeps showing the originally chosen dates after the user swipes to an earlier or later period. The header should name exactly the first and last day of the range on screen.

In ChartsView the week branch reads dayE, monthE and yearE for the last day. It then calls gcal.add(Calendar.DATE, 1) and builds tabletDateText from that advanced gcal, so the header ends on the day after the range. The custom branch builds tabletDateText from startTime and endTime before they are shifted by days * currentPosition, so swiping never changes the header. The phone label, dateText, already uses the computed start and end day fields. I'll build the tablet text from the same yearS/monthS/dayS and yearE/monthE/dayE values, through the int overload of formatDate. This is better than reordering the gcal.add call, which later code probably relies on for the exclusive end. In the custom branch the assignment moves to after dayE and the others are known, so both ends reflect the shift.

ChartsCategoryListView has the same two faults. Its custom branch also ignores currentPosition for the range itself, so it needs the same shifting logic as ChartsView. A test should check these on the tablet: the week header for a known week, and the custom header before and after a fling. It should also check that the category drill-down header and the day rows it lists follow the shifted range.